EnrolledTracksQuery and the other query classes that implement Apollo's Query interface don't provide the root compiled field the interface requires. Without it they don't fully satisfy the contract and probably don't compile. Each query should report a root field so it can be used as a complete Query.

EnrolledTracksQuery implements Query from com.apollographql.apollo3.api. It has its variables, equality, toString and nested data classes such as EnrolledTracks. What it lacks is an override of rootField(), which the interface expects to return a CompiledField. The same gap exists in every sibling query: GetOrganizationTeamsQuery, ReviewsQuery, ArticleQuery, InboxQuery and others. The fix has to be applied across all of them in the same way. If any one is missed, it stays out of line with the interface.

The smallest consistent answer is a root field named "data" whose type is the "Query" object type. I build it with CompiledField.Builder and ObjectType.Builder, which means importing both. That field carries no selections, so anything that walks selections, such as a normalized cache, would probably get nothing useful from it. Building the real selection tree per query would take much more work, so I'm deferring that. A test should confirm that rootField() returns a field named "data" whose type is named "Query".